Converting 4-byte (alpha) raw input to JPEG currently forces a redraw into 3-byte BGR even when no scaling is asked for. This check sits in the raw-byte scaling path, and a second ImageUtils class carries the same check. The JPEG encoder should itself deal with any image that has alpha, so the scaling code only scales. Any alpha image that reaches JPEG encoding must still be written correctly.

Right now the raw-bytes path tests `scaled != 1.0f || clrInBytes == 4` before redrawing into a `TYPE_3BYTE_BGR` image. That check mixes two concerns: resizing, and stripping alpha because the JPEG writer takes none. It also only covers images built from raw bytes with `clrInBytes == 4`. Any other `BufferedImage` with alpha that reaches `bufferedImageToJpegStream` would still go to the writer unconverted. The other ImageUtils class repeats the same `|| clrInBytes == 4` check. I'll drop that condition there too, so both only redraw when scaling.

Instead, `bufferedImageToJpegStream` checks `getColorModel().hasAlpha()` and first converts through `toBgr` into 3-byte BGR. That protects every caller of the JPEG writer, not just one entry point. I still need to confirm `toBgr` exists and does that redraw. Scaled output is always `TYPE_3BYTE_BGR`, so it skips the conversion. An unscaled 4-byte image now goes through `toBgr` instead of the scaling branch, and its size stays unchanged. Tests should encode 4-byte input at scale 1.0 and check that valid JPEG output comes back at the original size. They should also check that scaled 3-byte input truncates sizes as before.